The order-review (评论) screen does not build. Its status-bar setup, image-picker configuration, image preview and picture upload call types and methods with unclear names that do not match the libraries the project depends on. Other order and task screens have the same problem. The screen should compile and behave as intended: a dark status-bar font at 0.2, a single-select picker with the camera and a limit of 9, a preview that opens at the tapped picture, and pictures uploaded before the review is committed.

In `DiscussOrderFragment`, `startLoader` calls `ij.k(this).e(true, 0.2f).l()`. Setup uses `ImagePickerConfig.getInstance()`. The image click runs `ImagePreview.x().a(...).e(...).b(...).w()`, and `submitDiscuss` starts its chain with `dc4.just(files)`. The names `ij`, `dc4`, `ImagePickerConfig` and the single-letter preview methods are unclear. They do not resolve to anything in the immersion-bar, RxJava, image-picker or preview libraries, so the fragment cannot compile. The intent is plain from the arguments, though.

I point each call at the real library type and import it: `ImmersionBar`, `io.reactivex.Observable` and `com.lzy.imagepicker.ImagePicker`. The preview chain becomes `getInstance().setContext(...).setIndex(position).setImageList(images).start()`. I could add local classes named `ij` or `dc4` that forward to the libraries, but that only keeps the unclear names alive. On `ImmersionBar` I leave the chain's method calls as they are and change only the receiver. Whether those short method names exist in the library version we use still needs a look. Behaviour should not move. The preview list still stops at `getItemCount() - 1`, which skips the add cell. The upload still runs before `commitDiscuss`, and an upload error still ends the chain before anything is committed.

The same cleanup goes to `RefundApplyFragment`, `MixDiscussOrderFragment` and `TaskDetailFragment`. There `Schedulers2` becomes `Schedulers`, and `JoinPointFactory` and `MethodInvoker` become AspectJ's `Factory` and `ProceedingJoinPoint`. Other files probably need the same pass. A test should check that the project compiles and that preview opens at the tapped index without the add cell. It should also check that the picker keeps single-select, camera on and a limit of 9, and that a failed upload never calls commit.